Several helper methods in the menu item screen have names that say nothing about what they do. One called as if it finishes entering text actually wires up the note field's focus listener. Another shares its name with the framework's parent-fragment lookup but really rebuilds the option sections. A pair named after showing and hiding children set a header label and build layout params. A fade-out animation field is named as if it also slides. Please give these members names that match their behaviour, so the screen can be read and changed safely. Nothing about how the screen behaves should change.

Today this fragment works, but its private and protected helpers carry names unrelated to their bodies. finishEnter only sets an OnFocusChangeListener on noteEditText, which saves the trimmed note when focus leaves. showChildren sets the header label to the selected restaurant's name. hideChildren lazily builds and caches the LayoutParams with a top margin of panelMargins that the how-many header gets while the description is visible. getParentFragment runs updateDescription, updateNotePanels, removeStaleViews and the rest of the option rebuild. The field slideOutFadeAnimation is loaded from R.anim.fade_out and has no slide in it. The doc comments on finishEnter and getParentFragment already describe those methods correctly, so the names are the only thing that is wrong.

The getParentFragment name is the worst of these. It reads like a call to the Fragment API that returns the parent, yet here it returns nothing and rebuilds views. Anyone seeing it in the refresh path, just before scrollView.scrollTo, would assume it has no effect and might remove it, and that would break the ordering the comment insists on. The other names are misleading in the same way. Sibling fragments such as the address map, card and expiry date screens reuse the same set of meaningless names for unrelated work, so I am giving each screen names that fit its own code rather than one shared scheme.

I will name each member after what it does. finishEnter becomes attachNoteFocusListener, showChildren becomes updateHeaderLabel, and hideChildren becomes getTopMarginLayoutParams, which matches the existing getter for the no-margin params. getParentFragment becomes addMenuItemOptionSections, and slideOutFadeAnimation becomes fadeOutAnimation, in line with fadeInAnimation. I am not merging or restructuring any of the methods, because the point is to make the current behaviour readable, not to change it. Keeping every body as it is means the only risk lies in the call sites.

showChildren and hideChildren are protected, so a subclass might override or call them. Before renaming I need to search the project for subclasses of this fragment and for any outside callers, and rename those too. Otherwise an override would quietly stop being called and a subclass's header or margin behaviour would be lost without a compile error. The private members only matter within this class. The local cache field descriptionHeaderLayoutParams keeps its name. That name is slightly off, since the params go onto howManyHeader, but I am leaving it alone to keep the change narrow.

Each call site has to be updated in the same step: setting up the view, the else branch of the refresh path that sets the back label and then the header label, the option rebuild before the scroll restore, updateDescription's layout-params call, and the exit animation branch for a LowViewFragment parent. The comments that mention these methods by name should be checked so they don't point at names that no longer exist.

A test should pin down that behaviour stays the same. After refresh, the header label shows the restaurant name and the option sections are rebuilt before the scroll offset from menuItem.getScrollPosition() is applied. With the description visible, howManyHeader has the panelMargins top margin. Losing focus on the note field still saves the trimmed note. Leaving toward a LowViewFragment parent still plays the fade-out animation, and leaving toward menu items still plays the slide-out.